The checkbox helper in TextViewUtil that turns a CheckBox into 1 or 0 has a misspelled public name, getChcekBoxValue. Callers throughout the app must repeat the typo, including the chart and custom-save calls in DataMainFragment and HomeActivity. The misspelling makes the helper hard to find when searching for "CheckBox" and invites new code to copy the mistake. Please give the helper its correctly spelled name, getCheckBoxValue, and update every caller so the project still compiles. Behaviour must stay exactly the same: 1 for checked, 0 for unchecked.

Today TextViewUtil exposes a static method, getChcekBoxValue, that takes a CheckBox and returns 1 if it is checked and 0 otherwise. It calls isChecked directly, so a null argument throws a NullPointerException. In DataMainFragment the helper is called for three checkboxes, checkboxBg, checkboxJunzhi and checkboxFgzhi. Each int result is joined with an empty string, so it reaches the presenter as a String. This happens in two gongshi-selection click listeners (one on GongShiListDialog, one on GongShiListFragment), in the click handler that requests chart data, and in addMyData, which calls saveMydata.

The problem is only the name. The transposed letters in "Chcek" are a typo, and because the method is public and static, every call site carries it. Searching for "CheckBox" misses the helper.

I rename the method itself rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the old one would probably keep being used. Nothing suggests the method is used from outside the app, so a clean rename is the simpler choice. Each call site stays as it is, including the +"" string conversion and the empty string passed in the seventh argument of getDataDetails and the tenth of saveMydata. This keeps the change to one thing and leaves the presenter's inputs unchanged.

The logic is untouched, so behaviour is unchanged: checked still gives 1, unchecked gives 0, and a null checkbox still throws. The string the presenter receives is still "1" or "0". It is tempting to also tidy the long getDataDetails argument lists, or to factor the three-checkbox pattern into a shared method, since the same expression appears several times in this fragment. I leave that alone to avoid widening the change.

The compiler will catch any caller left behind, because the old name disappears. Every file that uses it has to change together with this one. HomeActivity has two such call sites; there it passes spColor's selected item where DataMainFragment passes an empty string. There may be other callers in the project, and a project-wide search for getChcekBoxValue still needs to be done before finishing. I also want to check non-Java places, such as any reflection or string-based lookups, though that seems unlikely for a utility like this.

For tests, the useful guarantee is that getCheckBoxValue returns 1 for a checked CheckBox and 0 for an unchecked one, so the rename does not change the mapping. A unit test using a CheckBox instance, whether real under an Android test runner or mocked, can pin both cases. Beyond that, a clean build is the main check: if it compiles, no caller is left pointing at the old name. A quick manual run of the chart request and the custom-save flow in both screens confirms that the presenter still gets the same "1" and "0" values.